AppForegroundObserver keeps a `changingConfigurations` field that duplicates what the stopping activity can report directly. It is extra state to keep in sync. Simplify the observer so the background decision relies only on the activity being stopped. Background notifications should behave the same as today.

Right now `onActivityStarted` increments `startedActivities` and clears `changingConfigurations`. `onActivityStopped` copies `activity.isChangingConfigurations()` into that field and then notifies listeners of `onBackground` when the decremented count hits zero and the flag is false. The field is written in two places, but the only read comes right after the write in the stop callback. Persisting it between callbacks buys nothing, and the reset in the start callback can never affect that read.

I'll drop the field and ask the activity inline, keeping the same condition: count reaches zero and the stopped activity is not changing configurations. One subtlety stays as before: `--startedActivities` still runs whether or not the second operand is evaluated, so short-circuiting doesn't skip the decrement. Nothing else in the listed parts reads the field, though I should grep the rest of the class to be sure.

A test should pin down three cases:
- Stopping the last activity normally fires `onBackground`.
- Stopping it during a rotation does not fire it.
- The count stays correct across a config-change restart.